The parent-product lookups for a release give wrong answers. The upward walk through mgmt_aru_cert_association climbs along links of any association type. It should follow only hierarchical ('H') links. Because of this, a release can be reported as having a parent when it does not, and a product's parent list can come back wrong. Fixing it matters because patch recommendations depend on these results.

Both queries put type = 'H' in the WHERE clause of a hierarchical query. In Oracle, the WHERE predicate is applied only after the START WITH / CONNECT BY tree is built. So the walk starts from any row whose child_comp_id matches and climbs through associations of every type. The 'H' filter then only hides the non-'H' rows that were reached. It does not stop those rows from acting as bridges to further ancestors. The existing comment in the hasParent code already says the intent is to walk only the 'H' associations upward, so the SQL doesn't match its own description.

The fix is to move the type condition into both START WITH and CONNECT BY, so that traversal itself stays on 'H' edges. In the existence check, rownum = 1 stays in WHERE, which is fine because it only limits output. I'll apply the same change to the hasParent query and to the parent_comp_id query near line 415.

A test should use fixture data where a release's only upward link is a non-'H' association that leads on to an 'H' ancestor. That test should pin down two things: the existence check reports no parent, and the parent list comes back empty.